The menu icons in the custom list adapter do not get the disk cache strategy or the density-based size override. Glide loads them at whatever size it chooses and caches them differently from the rest of the app. They should load with those options applied.

In the branch of CustomMyListAdapter that fills menuIcon and menuName from homeFixAppResults, the code builds a RequestOptions with DiskCacheStrategy.DATA and an override sized by Utility.getDialogDeviceMaxSizeByDensity for the device density. That object is never stored or passed anywhere. The Glide call that follows just does load(...).into(menuIcon), so the builder is dead code and the icon loads with Glide's defaults.

The fix is to keep the options in a local variable and apply it to the request before into(). I'm keeping the width and height arguments exactly as they are, both from the same call. A test, or a manual check on devices with different densities, should confirm that the icon request carries the DATA disk strategy and the computed override. Other adapters that build options and never apply them probably need the same look.